The AddEventListener methods on the session, digital reader and digital writer wrappers each name their listener parameter differently (lsnr, peer, puels). This makes the API look inconsistent in IDE hints and generated docs. They should share one clear, descriptive parameter name.

In CUeiSession, AddEventListener takes an IUeiEventListener called lsnr. It passes swigCPtr and IUeiEventListener.getCPtr(lsnr) to BranoRioJNI.CUeiSession_AddEventListener. The reader calls the same parameter peer and the writer calls it puels, so the same concept has three unclear names. I'll rename all three to listener. In Java a parameter name is not part of the method signature, so callers and the JNI binding are unaffected and behaviour stays identical.

The Javadoc above the session method refers to lsnr by name. I'll reword it to say "its native address" and "stops it from being garbage-collected" so it doesn't carry a stale identifier. The meaning stays the same: a null listener becomes 0L, and the session holds no Java reference. Changing that ownership behaviour is out of scope here. No new test is needed beyond checking that everything still compiles.